On the verification terms screen, one-off results such as "email sent", errors and "failed to load terms" fire again whenever the view re-subscribes, for example after rotation or returning to the screen. Each outcome should reach the UI only once, so messages and navigation are not repeated.

VerificationTermsViewModel keeps emailSent, errors and loadTermsFailed in plain MutableLiveData. LiveData holds on to the last value and hands it to every new observer. So when the fragment's view is recreated, it receives a stale email-sent flag or error again and reacts a second time. That can show a duplicate toast or dialog, or navigate again. These are events, not state. The project already has io.wondrous.sns.util.SingleLiveEvent, which delivers each value once. Switching these three fields to it fixes the problem without building a custom wrapper or clearing values by hand.

buttonEnabled really is state, so it stays a MutableLiveData and should still be replayed. The getters keep returning LiveData, so callers probably need no change. A SingleLiveEvent usually supports only one active observer, and I need to check that nothing observes these more than once. A test should check that a value posted to errors or emailSent reaches an observer once and is not delivered again to an observer that subscribes later.